On the 宜/忌 detail screen, the start and end date rows label the lunar day as a month. For example, a date reads "…四月初五月" instead of "…四月初五日". Chinese users see a wrong date label. The lunar day should end with 日.

In bindDateRow, the row text is built in four parts: the formatted solar date (yyyy年MM月dd日), the weekday text from DateUtils.getWeekdayText, the lunar month from getMonthInChinese() followed by "月", and the lunar day from getDayInChinese(). The day part is followed by "月" again, and that is the bug. It looks like a copy of the month suffix. The fix is to make that suffix "日". I'm keeping the rest of the text as it is: the solar part, the weekday and the lunar month with its "月" stay the same. The click listener and the isStart handling are not touched either.

The same method draws both the start and end rows, so one fix corrects both. A screen test that opens the detail activity should check the full row text. It should build the expected string from Lunar.fromDate for startCalendar, so the test confirms the lunar day now ends in 日 and not 月.